The push-subscription sync callback, like its sibling callbacks, decides and resumes through opaque helpers in `ComposeHelpers` and `AppUtils`. It passes parameter-name strings such as "<anonymous parameter 1>" and imports `kotlin.jvm.functions.Function2` explicitly. These callbacks should be plain, readable Kotlin that resumes the continuation directly. They must keep the same success and failure results and the same message.

Today `SyncCallPushSubscriptionCallback.invoke` calls `ComposeHelpers.checkStatus` with the status, the response JSON and their names as strings. On a true result it resumes through `AppUtils.resumeWithFailure(AppUtils.failureFromMessage(...))`. Otherwise it calls `ComposeHelpers.resumeUnit`. The body is never read, so all that decides the outcome is whether the status counts as not successful. I can express that as `syncStatus.isNotSuccess` and resume with `Result.failure(IllegalStateException("Sync call push notification is failure"))` or `Result.success(Unit)` via `kotlin.coroutines.resume`. That also lets me drop the JVM `Function2` import. I'm keeping the explicit `isNotSuccess` check rather than switching to the `status == Status.Success` form that `UpdateRoomCallback` uses, so this stays in line with most siblings.

I'm applying the same rewrite to the sibling callbacks in this package so none depend on the helpers. I still need to confirm that `isNotSuccess` means exactly what `checkStatus` returned, including for every non-success kind. I also need to check that `failureFromMessage` produced an `IllegalStateException`, or that callers don't care. A test should pin a failing status to a failure result carrying the exact message, and a success status to `Result.success(Unit)`.